The action bar binding still reads view model fields named object, flag, subtitle and title. The view model now exposes its state as resultState, scanning, buttonText and messageText. Because of this, the action bar either fails to build or shows stale text. It should bind to the current names so that the title, subtitle, flag and result state update again.

In executeBindings, ActionBarBindingImpl reads viewModel.object, viewModel.flag, viewModel.subtitle and viewModel.title. It registers each one as an observable in a fixed slot, with the flag in slot 2, the title in slot 3 and the subtitle in slot 4, and then pulls values from them. The view model it binds against probably no longer has those fields. It carries the same state as resultState, scanning, buttonText and messageText. Sibling bindings and activities are being brought in line with renamed view-model members in the same way.

The fix is only a field-name remap inside the existing null-guarded reads. The updateRegistration calls stay where they are and keep running even when the view model is null, so observables from a replaced view model are still dropped. Slot numbers and dirty-flag handling stay as they are. The mapping itself is the risky part: object becomes resultState, flag becomes scanning, subtitle becomes buttonText, title becomes messageText. The field types also need a look, to make sure they still match the ObservableField generics used here. A test should set a view model, change each of the four fields, and check that the matching view rebinds. It should also check that setting the view model to null stops further updates.